The quest requirement and goal fields in `Quest` have names that do not match what they hold. Condition type 4 (tasks that must already be done) lives in `requiredSkills`. Type 5 (role ID plus level) lives in `requiredNpcs`. The counted progress goal is called `goalItems`, though kills increment it. The static requirement check already uses different local names for the same condition types, and one name means two different things. I want the field, local and parameter names to say what each one holds. Quest behaviour must stay exactly the same.

Quest data is parsed into typed arrays by condition code. Type 1 fills requiredItems. Type 2 fills requiredMaterials with ID/count pairs, and type 3 fills requiredMonsters with single IDs. Type 4 fills requiredSkills, which the field comment describes as required completed tasks. Type 5 fills requiredNpcs with role ID/level pairs, and type 6 fills requiredFlags. For goals, type 1 fills goalItems, a goal counted by progress that isComplete checks against the progress rows. The static updateProgress(itemId) increments it, and the caller is probably the code that runs when an enemy is defeated, which I still need to confirm.

The static requirement check around line 604 parses the same condition codes into locals. There type 2 is requiredEquipment and type 3 is requiredNpcs. Type 4 is requiredSkills, marked "= completedTasks" and checked with isTaskComplete and isSubmitted. Type 5 is requiredSkillLevels, checked against a role's level found in sceneObjects. So "requiredNpcs" means type 3 in the method but type 5 in the field. "Skills" describes neither tasks nor role levels. Anyone reading the two parsers side by side is misled, and that is the whole problem. No logic is wrong.

I am choosing names from what the checks actually do, not from history. Type 2 becomes requiredEquipment, matching the local. Type 3 becomes requiredNpcs, matching the local. Type 4 becomes requiredTasks and type 5 becomes requiredRoleLevels, in both the field and the local. The progress goal becomes goalKills. updateProgress takes enemyId. indexOfProgress is a generic lookup by first column, so its parameter becomes goalId rather than enemyId. I could instead only fix comments, or rename just the locals to match the fields. Either would keep a name that states the wrong thing, such as "Skills" for completed tasks, so renaming both to one meaningful vocabulary is better.

The trickiest part is requiredNpcs. As a field it currently has type short[][] and holds type 5 pairs. After the change it has type short[] and holds type 3 IDs. Every former use of the field in the file must move to requiredRoleLevels, or it will either fail to compile or silently read the wrong condition. I need to search the whole file for requiredMaterials, requiredMonsters, requiredSkills, requiredNpcs, goalItems and requiredSkillLevels, including any getters or checks beyond the parsing code and isComplete. The fields are private, so the rename should not reach other classes; I will still grep the project to be sure. goalBagItems is package-visible and I leave it untouched.

Inside updateProgress, the local goalId and the new parameter name must not clash. indexOfProgress keeps its own goalId parameter, and the method already declares goalId separately, so there is no shadowing. The short index variable, the byte loop counters and the "< goal count" cap on incrementing all stay as they are.

Since no behaviour should change, a test should cover the following:
- A quest defined with one condition of each type 2 through 6 passes and fails the requirement check exactly as before. This includes a required task that is only submitted and a role below its required level.
- updateProgress on a matching enemy ID adds a progress row at 1 and then increments it only up to the goal count.
- isComplete treats a kill goal with no progress row as unmet.